In the member change list, tapping a row or its edit, pair or delete button at the wrong moment can act on an invalid position. While the RecyclerView is updating its layout, such as just after an insert or removal, the adapter position of a row is -1. The click listeners still pass that -1 on, and `getData` then fails instead of returning null, because it checks only the upper bound. These taps should do nothing, and `getData` should return null for any position outside the list, so that a quick tap during an update cannot crash the screen.

Right now every click handler in `onBindViewHolder` checks only that its listener (`listener`, `onEditClickListener`, `onPairClickListener`, `onDeleteClickListener`) is non-null. It then forwards `holder.getAdapterPosition()` unchanged. The comment in the row handler already admits that this can be `RecyclerView.NO_POSITION` (-1) while the layout is updating. `getData` guards only `position >= memberDataArrayList.size()`, so -1 falls through to `memberDataArrayList.get(-1)`, which throws. A caller that takes a clicked position and looks it up through `getData` probably crashes this way, though the callers still need a look.

I will fix this at both ends. In each of the four click handlers I add a check that the adapter position is not `NO_POSITION`, so callers never receive -1. In `getData` I add a `position < 0` check, so the method returns null for any out-of-range index. Guarding only `getData` would leave every listener implementation to handle -1 itself, and those implementations may index other structures as well. Guarding only the clicks would leave `getData` throwing for any other caller that passes a negative value. Doing both costs little. I keep reading `getAdapterPosition()` at tap time rather than capturing the bind position, because that is what keeps positions correct after inserts or removals. I will also update the comments to say that -1 is skipped.

Callers of `getData` should already handle null for positions past the end, and now they get null for negative positions too. That behaviour is worth checking where they dereference the result. Tests should pin down three things: `getData(-1)` returns null, `getData(size)` returns null, and a valid index returns its item. Where practical, a click on a holder whose adapter position is `NO_POSITION` should not invoke any of the four listeners.